On a phone-sized screen (360x640 dp), the popout menu's titled sections can add up to more than the screen's width. The entries in the last section then get squeezed to nothing or pushed off the edge. Every entry should stay at least as wide and high as its 24 dp icon, so a finger can hit it.

In BasePopoutMenuView, when a view config group has a kind, its items go into a horizontal section layout. That section is added with plain WRAP_CONTENT layout params and no weight. The labeled buttons inside a row already share that row through their weights. The sections themselves get no such share. If the sections' natural widths together pass the screen width, the LinearLayout measures them in order and gives the later ones only what is left, which can be zero. Giving each section a weight of 1 lets the parent share out the space, matching how the buttons inside a row share theirs. I am keeping WRAP_CONTENT as the width rather than switching to a 0 width. That way the sections still size to their content when the menu fits, and weight only matters when space is short. I will note this in a comment.

To pin it down, the tests should run on the start's phone size by setting the qualifier w360dp-h640dp-xhdpi on the base test class. tapEntry should also assert that each entry is at least 24 dp wide and high before tapping it, so a squeezed entry fails the test instead of being tapped by accident.